When the dx listing is refreshed (for example by pull-to-refresh) and the load fails while items are already on screen, the refresh spinner keeps spinning forever. The error should end the refresh animation in every case, while a non-empty list stays visible and untouched.

In ListStateCollector, the DxListingState.Error branch calls fragment.stopRefreshAnimation() only inside the block guarded by viewModel.getCurrentList().isEmpty(). That block also hides pbDxListing and rvDxListing and inflates the error layout. When items are already listed, the branch does nothing at all. A refresh that fails with content on screen therefore never gets its animation stopped. The intended behaviour is that existing items stay put, and that fits with skipping the error layout, but the spinner is refresh state and not content.

My fix is to call stopRefreshAnimation() at the top of the Error branch, before the isEmpty check, and drop it from inside the block. I considered adding an else branch that calls it, but that would duplicate the call. The empty-list path keeps the same steps; only the order changes, with the spinner stopped first. I will update the comment to match. A test should send an Error state while the current list is non-empty and check two things: the refresh animation is stopped, and no error layout is inflated. A second test should confirm the empty case still hides the views and shows the error layout.